The personalised retail and magazine recommendation sections show the wrong books. Retail pulls from the tagged-books endpoint rather than the retail one. The magazine section is driven by the media tag instead of the magazine tag. Both sections should show their own personalised results.

Inside FetchRunnable, the retail branch reads owner.tagBuffet and passes it to ApiService.getTaggedRecommendedBooks. The magazine branch calls ApiService.getInstanceOfType11, reads owner.tagMedia and passes it to the same tagged-books call. The results are cached as "retail_personal" and "media_personal" in queryResultCache2, and they come back as retailResult and magazineResult. These personal sections are meant to be fed by the retail recommendation request, so both go through the wrong endpoint. The magazine branch is also keyed on the wrong owner field.

The fix is to switch both calls to ApiService.getRetailRecommendedBooks and have the magazine branch read owner.tagMagazine. I leave the cache keys alone because other code probably reads them by name. That needs a look before renaming anything. I also need to confirm that owner really exposes tagMagazine and that getRetailRecommendedBooks accepts a single tag string the way the tagged call does. A test should check that each branch sends its own tag to the retail endpoint and caches the response under the unchanged key.